The share dialog code carries noise: each findViewById result is cast to ImageView by hand, which is redundant with the generic lookup. The ShareListener callback takes a parameter named only "i", which says nothing. I want it tidied so it reads clearly and stays easy to maintain, with no change in behaviour.

In initViews, ShareDialog looks up five icons (Facebook, Instagram, Messenger, Twitter, WhatsApp) and casts each findViewById result to ImageView. The cast is probably left over from before findViewById became generic. With a generic return type, the compiler infers the type from the field, so the cast adds nothing and dropping it changes no behaviour. The fields stay typed as ImageView, and the click listeners are wired the same way. I keep the existing view ids, including the oddly spelled img_twiter and img_what_app, because renaming them would also mean touching the layout.

The ShareListener method onTargetSelected names its argument "i". I'll rename it to "index", since it picks an entry in a target list. A parameter name does not affect callers. I'll still match it in ShareActivity's Kotlin override, where it indexes TARGET_PACKAGES, so the naming is consistent. No new test is needed beyond checking that the build passes and that each icon still sends the same index.